The "me" tab only offers a row for my bill. From this tab I can't open my own profile, see the people who liked me, or see the people I've liked each other with, even though those screens exist. I want these three rows on the me tab to open the matching screens, so users can reach them from the place they expect.

Right now MDMainMeFragment inflates md_fragment_main_me, binds the views and registers itself as click listener only on id_me_bill. onClick switches on the view id. The bill row starts MyBillActivity through ActivityNavigator and everything else falls to the default case. The layout probably needs id_me_profile, id_me_likes and id_me_liked_together rows, and I should confirm they exist there.

I'll register the fragment as listener on those three rows and add a case for each in the existing switch. That keeps one dispatch point instead of separate anonymous listeners. UserLikedActivity and LikedTogetherActivity are plain screens, so ActivityNavigator.startActivity covers them. My own profile is a different activity from someone else's, so I'll route that row through ProfileNavigator.open. Callers of the other-user profile move to openUserProfile with a source argument; from the liked lists that argument is null for now. getActivity() can be null if the fragment is detached, but the bill row already lives with that. A test should click each row and check that the next started activity is the expected class, with MDProfileMeActivity for the profile row.